When the legend activity is recreated, for example after a rotation or after being restored from a saved state, a second banner fragment is added to the banner container on top of the restored one. The activity should show exactly one banner, however many times it is recreated.

Right now onCreate always begins a transaction that adds a new UniversalBannerFragment for AdPlacement.LUCKY_SPIN_LEGENDA to R.id.bannerContainerView. After a configuration change, the FragmentManager restores the fragments it already held, so the previous banner comes back and then a fresh one is added next to it. Each recreation stacks another banner, and the ad placement probably gets requested more than once. I want to run the add only when savedInstanceState is null. That is the standard signal for a first creation, and it lets the restored fragment carry on. I could instead look the container up with findFragmentById and skip the add if a fragment is already there. But checking the bundle is simpler and matches how the framework restores fragments.

The recycler and adapter setup stays as it is. That work has to happen on every creation, since views are rebuilt each time. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that a first launch still shows the banner.